The add-regulation screen's activity spells out fully qualified type names inline in many places. Every click listener is written as android.view.View.OnClickListener, and the server-result callback declares its parameter as com.alranex.android.geek.http.Result. The rest of the file already refers to View by its short name, so these long forms make the code noisy and inconsistent for anyone reading or editing it. The request is to tidy this class so it uses short, imported type names throughout. Behaviour, layout and network handling must stay exactly as they are.

Right now the activity wires up a number of listeners: the image and delete views in the adapter's holder, the delete and open listeners on the photo image view, and moreLessTv, editTv, confirmTv and backIv. Each one is created as a new android.view.View.OnClickListener, yet the onClick methods inside take a plain View parameter. So View is clearly resolvable by its short name in this file, and the qualified prefix on the listener type adds nothing. The same is true of the addMoreLess callback. Its onResultSuccess signature names com.alranex.android.geek.http.Result in full, while neighbouring geek classes such as PrintUtil and Window already come in through imports.

This is plain readability debt, not a fault. The qualified forms compile to the same types, so the only goal is consistency. For the listeners I can simply drop the android.view prefix, since View is already in scope. For Result I add an import of com.alranex.android.geek.http.Result next to the other geek imports, keeping the import block in its existing order, and shorten the parameter type.

One alternative is to leave the qualified Result name where it is, in case a short Result clashes with something. That needs a real check. If any other imported class, or a nested class in BaseActivity or NewResultCallBack, is also named Result, the short name would be ambiguous or would bind to the wrong type. I still need to confirm nothing like that is in scope before relying on the import. I also want to keep the method signature identical in type so it still overrides the callback method. If it bound to a different Result, it would silently become an overload, and success handling would never run. Keeping each public onClick visibility and its body unchanged avoids other accidental drift, including the empty delete listener on the image view.

Nothing else in the project needs to change, because the types themselves are the same. The edit touches only spelling inside this class, and no other file references these anonymous classes.

There is little to test beyond compilation. The useful check is that the class still builds and that NewResultCallBack's onResultSuccess is still overridden. A quick manual or instrumented pass should cover a few behaviours. Tapping a grid picture opens the viewer. Delete removes a path. The back icon finishes the activity. The confirm button shows the wait dialog, and on a successful addMoreLess response it shows the message and closes the screen, dismissing the dialog in both outcomes.